On devices running Android older than 4.2, the rewarded activity crashes when an interstitial or fullscreen ad finishes loading. The liveness check before showing the ad calls a method that does not exist on those versions. Older devices should show ads normally instead of crashing.

In RewardedActivity, the callbacks onInterstitialLoaded and onFullscreenLoaded only call ad.show when the activity is neither destroyed nor finishing. Activity.isDestroyed() arrives with API 17 (JELLY_BEAN_MR1). On anything older, calling it probably throws NoSuchMethodError the moment an ad loads. isFinishing() is old enough and stays in both guards unchanged.

I'll guard the isDestroyed() call with a version check: below JELLY_BEAN_MR1, that half of the condition counts as satisfied and only isFinishing() matters. Where the API exists, behaviour stays the same. I could track destruction myself with a flag set in onDestroy, but a short-circuited SDK_INT check is smaller and touches nothing else. Both callbacks need the same condition, including the fullscreen path that also dismisses the loading dialog. Build has to be imported if it isn't already. A test should load each ad type on an API 16 device or emulator and confirm show is called without a crash. On newer levels, a destroyed activity should still skip showing.